The activity loses track of which screen launched the barcode scanner when it is recreated, for example after rotation or process death while the scanner is open. The scan result then ends up in the wrong place or is dropped. That origin should survive recreation so the result reaches the right screen.

ProcurementActivity keeps a `scannerLaunchedFrom` string that records which part of the UI started the scanner. It is probably used when the scanner result comes back through one of the activity result launchers. It is a plain field, so when the activity is destroyed and recreated it falls back to its default. The result callback then can't tell where to route the scan. The view models are scoped with ViewModelProvider(this) and survive configuration changes, but they don't survive process death. A saved-instance Bundle covers both cases, which is why I'm using one here.

I'll override onSaveInstanceState to put the string under the key "scanner_launched_from". In onCreate I'll read it back right after super.onCreate, defaulting to "" when the bundle or the key is missing. That runs before any view or launcher setup could read it. This assumes the field is a non-null String var, which still needs a check. A test should set the origin, recreate the activity through ActivityScenario.recreate(), and confirm that a delivered scan result goes to the correct target.